AppTools is a catch-all that mixes basic string checks with toasts, download-database access and file opening. Screens like the message list item use it only to test whether a title is empty. That check should come from a lighter general utility, so list items stop depending on app-level helpers. What users see must not change.

In the message item binding, `titleEmpty` comes from `AppTools.isEmpty(title)`. When `messageChanged` is set, that flag picks dirty bit 0x8L or 0x4L. Later it decides whether the view shows the fixed placeholder "暂无消息" or the title. I am moving the empty-string check to `BaseTools.isEmpty`, the same move the server config dialog, its listeners and the module item binding are getting. The download classes are moving their database calls and toasts to their own helpers. I only swap the call, add the `BaseTools` import and update the comment that names it. I leave the `AppTools` import alone because the file probably still uses it elsewhere; that needs a look before it could go.

The real risk is meaning. `BaseTools.isEmpty` has to treat null, "" and probably whitespace-only strings exactly as `AppTools.isEmpty` did, or the placeholder and dirty-flag choice will change quietly. I still need to compare the two. A test should bind messages with a null title, an empty title, a whitespace title and a normal title. It should check that the displayed text is the same as before in each case.